The stock quote page calls several helper and fragment methods under names that no longer match the ones defined elsewhere. These are the US permission-six check, the insight check, and the method that hands a quote to the option analysis fragment. Because of this mismatch the page probably no longer compiles with its neighbours. The goal is for this page to call the current names, so it builds again and keeps its present behaviour: the stall guide, the insight brief visibility, and passing quotes to the option analysis tab.

StockQuoteFragment decides three things with QuoteTextHelper and OptionAnalyzeFragment. It shows the stall guide with a refer-quote tip when the stock has US permission level six. It shows the insight brief stub when the insight data qualifies. It pushes each QuoteInfo into the current OptionAnalyzeFragment, both from the quote observer and when the fragment is first created with possibly null data. The calls use isUsQuotePermission6, hasInsightBrief and updateQuoteInfo. The surrounding code now uses other spellings, such as isHkQuotePermissionThree and isVolatilityHalted in QuoteTextHelper. So these calls probably point at names that no longer exist.

The smallest fix is to rename the calls: isUsQuotePermissionSix, hasInsightOpen, and setQuoteInfo on OptionAnalyzeFragment. I'd rather not add compatibility aliases in the helper, because other callers are also being moved to the new names and a second name would invite drift. The one call I need to check is hasInsightOpen. Its name suggests a different meaning from "has a brief", so before relying on it I must confirm it returns the same answer for a given insight value. If it didn't, the insight stub would appear or vanish differently. setQuoteInfo must still accept a nullable QuoteInfo, since the fragment-creation path passes the live data's current value, which may be null. currentAnalyzeFragment now comes from BaseQuoteFragment, which stores it in mAnalyzeFragment, so the safe cast to OptionAnalyzeFragment stays as is.

A test should pin down three things. A US permission-six stock shows the stall guide before the ARCA branch is considered. A qualifying insight value makes the insight stub visible and a non-qualifying one does not. An OptionAnalyzeFragment receives the quote both at creation, including null, and on later updates.